The meeting schedule page misbehaves with zero-length meetings and busy slots. When a meeting has no duration, the selected range collapses to nothing. A busy slot shorter than fifteen minutes is drawn with no height at all. Also, the time picker keeps a static reference to the schedule page, and that reference can outlive the page. Zero-length items should take up at least one row, and the picker should not validate against a page that no longer exists.

Right now, when the current meeting duration is not positive, the selection branch sets endPosition equal to startPosition, so the highlighted span covers zero rows. Busy slots get their height from busySlot.getDuration() / 900 times densityRowHeight. Integer division means anything under 900 seconds, including zero, comes out zero pixels tall and can't be seen. I want both cases to take at least one row. For the selection, the end goes one past the start. For busy slots, I clamp the duration to a minimum of 900 before dividing, so 2700 seconds still spans three rows. Clamping the duration keeps the existing whole-row rounding for longer slots, whereas clamping the computed height would need its own special case.

Separately, TimePickerFragment holds a static mNewMeetingScheduleFragmentPage. It probably keeps the destroyed fragment alive, and it lets checkValidDate read timeframes from a dead page. I'll clear it in onDestroy, but only if it still points at this instance, because a newer page may already have set itself there. Then checkValidDate returns false when the reference is null. Other readers of that static field probably need the same null check, so I should review them. Tests should cover a zero-duration meeting selecting exactly one row, a zero-second busy slot rendering one row high, and validation returning false after the page is destroyed.